When a playlist read fails without throwing, the manager leaves the status at LOADING, so anyone who gets the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. A failed read should report ERROR_LOADING, while a cancelled read still leaves the status alone. Separately, cancelling before an expansion starts should end with the status CANCELLED_EXPANDING, not with it being reported as failed.

In loadPlaylist, after loader.read, the check for loader.isCancelled() or loader.hasFailed() returns straight away, before any status is set. The javadoc and the comment on the PLAYLIST_NOT_LOADED broadcast both admit that STATUS may still read LOADING when the read failed without an exception. That is misleading to listeners. I'll keep the single early return but, inside it, set ERROR_LOADING when hasFailed() is true. That leaves a cancelled read at LOADING, as before. I'd rather not split this into two separate returns, because the shared path is simple. Then the javadoc and the broadcast comment have to be updated, so that STATUS now reads STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same fix so they behave alike.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. It only skips the else-if, so whatever follows the chain still runs. Probably that later code treats the missing expansion as a failure and overwrites the status or broadcasts again. Adding a return after broadcastError ends that branch cleanly. A test should cancel before onHandleIntent runs the expansion and then assert that the status is still CANCELLED_EXPANDING. Ideally a second test would check that a read which fails without an exception leaves ERROR_LOADING.